The job tests each carry their own private copies of the same view-finding helpers: scrolling a list to a row, walking a view tree for a match, reading a screen's text. AddToCartTest has its own text-matching finder and its own settle. These copies drift apart and get re-copied into each new test. The shared test base should offer them once, so every test finds tabs, rows, texts and views the same way.

CheckoutTest defines its own private row, which scrolls a RecyclerView to a position and waits on the main looper for the view holder. It has a recursive find over a View and its ViewGroup children with a Predicate, and a text(Activity, id) reader. EnquiryOfferTest repeats row and text word for word. AddToCartTest instead uses a withText(root, text) finder and a settle() that takes no argument. I move row, find and text into JobSupport as protected statics. Then each subclass drops its copy and its now-unused imports: ViewGroup here, Activity in EnquiryOfferTest. I could have kept AddToCartTest's two-argument withText, but a Predicate-based find plus a withText(String) predicate lets the same traversal serve other matches. I also give settle an explicit duration in milliseconds, built on waitFor, so a caller states how long the looper runs.

The delete step in CheckoutTest changes only in spelling. It still finds the first TextView whose text is "Delete" in the latest dialog's decor view and clicks it. The shared find must keep returning null when nothing matches, because AddToCartTest asserts on a non-null result. The existing tests passing unchanged in meaning is the check. The other files still need a look for stray local helpers that would now shadow or clash with the shared ones.